Campaign payloads describe their trigger as a tree: primary event nodes listed under "primary_condition", each with an event name, optional attribute filters, and optional follow-up nodes under "next". A node can also be marked as an event that must not happen. The in-app handler cannot read this structure into campaign paths today, so trigger-based campaigns cannot be evaluated against tracked events.

Today the handler can check a single path against an event. The `meets` method compares the event name and runs the `ConditionEvaluator` over the path's attribute condition. Nothing builds those `CampaignPath` objects from the payload. I plan to add a public `parseCondition` that reads the "primary_condition" array and hands it to a recursive helper. Top-level nodes become PRIMARY paths. Anything under "next" is parsed again by the same helper as SECONDARY, at any depth. A flat parser would lose the primary/secondary relationship that the evaluation needs, so I use recursion. I use `LinkedHashSet` so the paths keep the payload's order.

Edge cases: "attributes" and "next" may be absent. I default them to an empty `JSONObject` and an empty set so callers never handle nulls. "executed" defaults to true, which maps to `PathStatus.SATISFIED`. An explicit false maps to `HAS_NOT_EXECUTED`. A missing "event_name" or "primary_condition" throws `JSONException`, and I let that propagate. I still need to confirm that `CampaignPath` has a constructor taking the name, attributes, type, status and child set in that order.

Tests should cover:
- a nested tree, checking types at each level;
- defaults when optional keys are missing;
- executed false producing `HAS_NOT_EXECUTED`;
- order preservation;
- a thrown exception when "primary_condition" is missing.